Several fragments and adapters still put explicit casts on the result of findViewById and on getActivity(). The IDE flags these as redundant, and they add clutter. The code should read without these casts and keep exactly the same behaviour, so that the warnings go away.

In ScienceFragment's onCreateView, the banner view is cast to ConvenientBanner and the toolbar to SDToolBar. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. The same pattern shows up in MissionFragment, VerbalDialogFragment, DoctorTeamFragment and MineArchivesRecyclerViewAdapter. Those also have (SDBaseActivity) casts on getActivity() and a cast on a lambda passed to setOnClickListener. I am cleaning the whole set at once.

Dropping a cast is only harmless where type inference lands on the same type. For mConvenientBanner and mSdToolBar, the field types drive inference, so the compiler still inserts the same runtime check at the call site. The adds into imageViews probably infer from the list's element type, but that is worth confirming. The getActivity() casts in DoctorTeamFragment need a look at RetrofitHelper.getInstance to be sure its parameter accepts a plain activity and that no overload changes. A compile plus launching each screen is the check that matters.